When a player leaves a game in progress by choosing Exit, the progress is lost. The main menu's Resume Game only works if a saved game record exists, and nothing writes one when the app closes. Leaving the game should store the current level, score, lives and health. The next start should then offer Resume Game and bring the player back exactly where they stopped.

GameView already has loadGame, which reads the saved game record and returns true if it exists. The counterpart that writes the record is missing. So destroyApp in Knights has nothing to call, and the game is dropped on exit. I'll add saveGame to GameView and have destroyApp call it when hasRunningGame() is true. The field order has to match what loadGame reads: level.level, score, level.player.lives, then the player's health, each written with writeInt. I open "gamesave" with create set to true so the first save works. I use addRecord when the store is empty and setRecord(1, …) otherwise, because overwriting record 1 keeps a single save. Adding a new record each time would pile up entries that loadGame probably ignores. IOException and RecordStoreException are swallowed, since this runs during shutdown and has nowhere useful to report. The store is closed in a finally block.

The test should use file-backed RMS in a temporary home directory so the store outlives the MIDlet. It should reach level 2, pick up a coin, set lives to 2 and health to 4, then exit through the menu and restart. It then checks that Resume Game is listed and that level, score, lives and health all come back. Walking into the next checkpoint should advance play to level 3.